The error callback that posts failures onto a stat row view does not compile. It implements Function1 with no import and no type arguments, and it reads a static flag it never uses. It should build cleanly and keep posting the error task to the view as before.

ErrorPostAction implements Function1, but the file never imports kotlin.jvm.functions.Function1, so the name does not resolve. It also uses the raw type, which invites unchecked warnings when a typed caller hands it over. Inside invoke, the local flags is assigned from StatRowHost.defaultFlags and then never read. That is dead code, and it ties this class to a static field that probably has no reason to be reached from here. I will import Function1 and kotlin.Unit, declare the interface as Function1<Object, Object> so the existing invoke(Object) override matches exactly, and drop the unused local.

The rest of invoke stays the same. It casts to Throwable, calls getClass() as a null check, and posts a ViewTask with tag 1 onto the host view. Callers elsewhere probably pass this class where a Kotlin (Throwable) -> Unit is expected, so those call sites still need a look to confirm the generic parameters fit. The Unit import suggests invoke should return Unit.INSTANCE, so I will check the return path. A test should confirm that invoking with a Throwable posts exactly one ViewTask to the view, and that passing null throws.